The hand-written GraphQL selection objects refer to schema members through generated names that carry numeric suffixes and prefixes, such as Mutation.mPostalCode2, Mutation.mProductIds4 and AsyncRequestResponse.asyncRequestResponseType. These names are unreadable and change whenever the schema shifts. The selections should refer to the generated schema through plain, stable names, so the mutation for available fixed-net tariffs keeps compiling and stays easy to maintain.

The availableTariffsRequestSelections builder for AvailableFixedNetTariffsRequest declares its return type as AsyncRequestResponse.asyncRequestResponseType. It binds the city, houseNumber, postalCode, productIDs and street variables to the argument definitions Mutation.mCity, mHouseNumber, mPostalCode2, mProductIds4 and mStreet. The trailing counters look tied to the order in which arguments appear across the whole schema, so they are fragile. Since the generated schema classes now expose plain names, these references probably no longer resolve. I point the type at AsyncRequestResponse.type and the arguments at Mutation.city, houseNumber, postalCode, productIds and street. The variable names passed to addVariableArgument stay exactly the same, and so do the requestIdSelections.

Other selection objects need the same treatment, for example AddTariff, AddSepa, AvailableNumbers and BillItemUsageDetail. Where the new argument name differs in meaning from the old one, I have to choose it carefully. Examples are Mutation.data for the SEPA input object and customerProductServiceId for simID. A targeted test should compile the selection and check two things: the field carries all five arguments, each bound to a variable of the same name, and the return type is the non-null async response type.